The view binding class for the tablet record-video screen is hard to read. Inside its constructor and its bind method, the locals and parameters have generic type-based names such as imageButton2, button2, textView and relativeLayout, or names with a stray "2" suffix such as rootView2 and viewPager2. These tell a reader nothing about which view they hold. I want the names to match the fields and the resource IDs they correspond to, so the long argument list passed to the constructor can be checked by eye. Behaviour must not change: same lookups, same order, same exceptions.

Right now MmRecordVideoTabletBinding.bind(View rootView2) runs one findChildViewById per required child. Before each lookup it sets id to that child's resource, and it nests one null check inside the next. When any view is missing, control falls through to the NullPointerException, which names the resource in id. The constructor takes eighteen parameters and stores each in a public final field. The trouble is that bind's locals are called imageButton, imageButton2, imageButton3, imageButton4, button, button2, textView, textView2 and so on. The final call to new MmRecordVideoTabletBinding(...) is a row of those names, so there is no quick way to confirm that, say, the fourth ImageButton really lands in switchCameraBtn and not in sendVideoBtn.

My fix is to rename each local after the field it feeds: backBtn, cancelBtn, constraintLayoutContent, previewCameraView, recordVideoBtn, retakeVideoBtn, sendTimeTxt, sendVideoBtn, showVB, switchCameraBtn, txtTime, videoRecordOptionLayout, viewPager, vmPanel and zmVideoPlayerView. The parameter becomes rootView. With that, the constructor call reads like the field list, and any slip would stand out. I could also rename the constructor's own parameters to match the fields. But several of them (imageButton, button, constraintLayout2) are then assigned through this.x = y. I'll only drop the "2" suffixes there, on rootView, viewPager and zmVideoPlayerView, and use this. to tell field from parameter. That keeps the change small while removing the confusing suffixes.

One spot needs care. The root cast is currently stored as constraintLayout2 and passed twice: once as the binding's root view and once as the fifth argument. I'll name it rootLayout instead of rootView, because rootView is now the View parameter. Both constructor slots must still receive the same object. The rootView field is probably already of type ConstraintLayout, so shadowing through the constructor parameter is fine with this.rootView.

Edge cases stay exactly as they are. The cast of rootView to ConstraintLayout still happens after constraint_layout_content is found and before previewCameraView is looked up. A non-ConstraintLayout root therefore still throws ClassCastException at that point, not the missing-view exception. The combined condition for switchCameraBtn and tabContainer still assigns id inside the expression, so a missing tabContainer reports R.id.tabContainer. TabContainerBinding.bind can still throw for its own missing child. The thrown message still uses getResources().getResourceName(id), now reached through rootView. Every id assignment keeps its place ahead of its lookup, which the existing comment warns about.

Sibling bindings have the same naming problem. PbxForwardToNumberBinding, PasswordEditBinding and MmThreadTitlebarBinding get the same treatment, so bind methods across the project read consistently. Other binding classes probably need a look for the same pattern. No callers change, since bind, inflate and the public fields keep their signatures.

A test should pin the behaviour, not the names. Binding a fully populated layout should yield each field pointing to the view with the matching ID, and getRoot should equal the constraintLayout2 field and the view passed in. Removing a single child, for example video_record_option_layout, should throw NullPointerException whose message names that resource. Passing a root that is not a ConstraintLayout, with back_btn, cancel_btn and constraint_layout_content present, should throw ClassCastException.